The doctor API test class still carries a scenario for the password-change flow alongside the registration and login checks. The suite should no longer cover password change, leaving it to the registration and login behaviour it was meant to pin down. Keeping a scenario the suite is not meant to own adds maintenance cost and ties these tests to the password-change view model.

Right now passwordChangeNeedsTheChangePasswordCode registers a user and drives ChangePasswordViewModel through the whole flow. It requests a code and first submits with a bogus vcode "x", expecting error 10010004. It then validates with DoctorServer.code(PHONE, "1") and changes the password. Finally it asserts that login with the old PASSWORD fails with 10010001 and the new one returns 19404. That one test is the only reason the class imports ChangePasswordViewModel. It also leans on details of the test server: the "1" purpose argument for the code and those particular error numbers. That makes it the piece of the class most tightly coupled to a flow the suite is not meant to own.

I'm dropping the test outright instead of trimming or rewriting it, since the aim is to stop covering the flow here, not to adjust it. Its import has to go with it so the file stays clean. The test before it, which checks that the stored token differs and the account equals PHONE, stays untouched. So do the shared helpers such as register, await, success, error and login, which that test still uses. I'll probably check whether any of those helpers end up unused. No other code needs changes, and nothing new needs a test.